The video monitor screen has two names that mislead readers. The constant holding the "http://" scheme string is named as if it were an HTTP header, when it is only a prefix that gets put in front of a monitor's domain. In the list item click handler, the view's tag is held in a variable named like an operation flag, when it is really the clicked item, either a door or a monitor. I want clearer names here so the code is easier to follow. Behaviour must stay exactly the same.

Right now the activity has a constant, HTTP_HEADER, set to "http://". Two places use it. The host-matching check uses it to build a URL from selectedMonitor's domain before parsing out the host. The click listener uses it when a Monitor is chosen, and there it prepends the scheme only when the domain is not empty and does not already contain it. Nothing about this is an HTTP header, so the name suggests the wrong idea. It is a scheme prefix, and HTTP_PREFIX says so. In the same listener, v.getTag() goes into optFlag, then gets checked with instanceof against Door and Monitor. That value is the object behind the tapped row, so item describes it better than a name that sounds like a flag.

This is purely a rename. I keep the constant private static final with the same value. The indexOf checks, the empty-domain branch that falls back to the raw domain, the Door path that sets catchKey, and the Monitor path that sets selectedMonitor and interceptFlag all stay as they are. I am tempted to also tidy the `new String()` initialisation, or to replace indexOf with startsWith. I leave both alone, because startsWith would change matching for domains that contain "http://" somewhere other than the start, and this change is meant to have no behavioural effect.

Both names are private to this class, so other files should not need edits. I still need to check the whole file for any remaining HTTP_HEADER reference so it compiles. A test, if one is written, should confirm that a bare domain gets "http://" prepended, that an already-prefixed domain is left unchanged, and that tapping a Door or a Monitor still reaches its own branch.